Ship flags don't reliably show their owner's colour. This affects the unit details panel and the sea scene behind the credits. Each flag should appear in its owning faction's colour so players can tell at a glance who a ship belongs to, in both places.

Right now the details panel picks a sprite frame for the flag from the owner's faction via getFlagFrame(). The credits sea does the same with faction.index, and also for the cannon sprite. A flag's colour therefore depends on the sprite sheet's frame order lining up with the factions. Each faction already carries a colour through getColor(), and that is probably what the rest of the game treats as its identity colour. Tinting the flag with that colour drops the frame-to-faction mapping and keeps one source of truth. Both branches of the panel's update need this. When unitPlayer is null the flag should keep whatever default frame it already has.

Tinting may overwrite the sprite's alpha channel. So at the end of the refresh, instead of copying unitImage's alpha onto itself, I reapply the panel's own alpha with this.setAlpha(this.getAlpha()). That probably pushes it to every child, including the flag. Tests should compare only the tint's r, g and b against the faction colour, both in the details panel after tapping a ship and for every ship in the credits sea.